The shared framework library has moved its helper classes from the `utils` package to `util` and renamed several `ApiClient` calls, so the application context class no longer builds. Newer code also expects the running application to be reachable as `BaseContext.instance`, while older callers still use `instance2`. Separately, screens that register for push messages never unregister their listener, so a closed screen keeps receiving callbacks. The app needs to build against the updated library, offer both instance names with the same lifetime, and let only the current screen's message listener stay registered.

Today the class imports `ActivityStack`, `AndroidUtils`, `LogUtils` and `ToastUtils` from `com.norbenia.projectframe.utils`, which the library now provides under `com.norbenia.projectframe.util`. `loadUserEntity` calls `ApiClient.getUserInfo` and `registerJPush` calls `ApiClient.bindPushId`. Under the new `ApiClient` these are `checkVersion` and `updateUserProfile`. I will only change the names and keep the arguments and the `checkResult` callbacks. So `userEntity` is still replaced only on `SUCCESS`, and the push bind result is still ignored. The new names do not obviously match what these methods do, so I still need to confirm in `ApiClient` that they hit the same endpoints and pass the same data type to the callback.

The static `instance2` is set in `onCreate` and nulled in `onTerminate`, and its doc comment says so. I will declare `instance` next to it in the same declaration, so that comment covers both, and assign both in one chained statement in each lifecycle method. That keeps them identical at every point. Renaming `instance2` would be cleaner, but it would break every existing caller at once, so both names stay for now.

For message listeners, every screen currently calls `addNotifyListener` and has to remember `removeNotifyListener`. Fixing each screen's teardown would touch many files and could still be missed. Instead I will keep one field for the screen-level listener. Setting a new listener first removes the previous one, stores the new one, then adds it. On the first call the previous value is null, so I need to check that `removeNotifyListener` tolerates null. The same applies to `addNotifyListener` if a screen clears its listener by passing null. Setting the same listener twice removes it and adds it back, which should leave one registration. Listeners added directly through `addNotifyListener` are not affected by this field. The other screens still need a look to decide which should switch to the single-slot setter.

A test should check several things:
- After `onCreate`, `instance` and `instance2` both refer to the application, and after `onTerminate` both are null.
- After setting two listeners in a row, only the second receives a notification.
- A failed `loadUserEntity` response leaves the earlier `userEntity` in place, and a successful one replaces it.
- The build must pass with the renamed imports in this class and in the other activities that import the same helpers.